The example's output only prints how many PAID invoices the patient has, which shows nothing about which invoices they are or whether the one just paid by card is among them. The output should identify the invoice under test, restate its two items and the card payment, and list the IDs of the PAID invoices that the filter returns.

Today the example builds a patient invoice with two items, pays 200.00 by card with a tarifa, validates the lançamento, and then prints the size of the list returned by findFaturasOrigemFilter with status PAGO. A bare count can't show whether the invoice we just settled is the one being found, and the output never says which invoice was exercised. I'll print a header line with fatura.getId(), the item amounts 120.00 and 80.00 and the 200.00 card total. Then I'll map the filter result to Fatura::getId and collect it into a list, so the printout shows the actual IDs and can be checked against the header. The label names the method being exercised.

This needs a java.util.stream.Collectors import. An empty result still prints cleanly as an empty list. The following lines for pago and a-validar totals and the LancamentoContabil loop stay as they are. Anyone checking this by hand should confirm the header ID appears in the PAGO list.